The target and goalkeeper generators fetch the second generated step through a helper on `OverUnderClickListener` in package `rb`. That is a click-listener class with an unclear name, unrelated to step generation. The generators should rely on a standard, well-understood collection utility instead, so they stop depending on that class.

Right now `DataTargetGenerator` picks a step from `dataSteps` by calling `OverUnderClickListener.elementAt(1, dataSteps)`. That step comes either from the cached `fixedSteps` or from `stepGenerator.getData(..., 30)`. It then builds the `DataTarget` from that step's centre X and Y. The helper lives in an unrelated listener class with an odd argument order. That couples the generator to UI listener code for what is only a list index. `DataGoalkeeperGenerator` repeats the same call, so both need the same fix.

I'll switch to `CollectionsKt.elementAt(dataSteps, 1)` from the Kotlin standard library, which is already on the classpath, and drop the `rb` import. I prefer this to a plain `dataSteps.get(1)` because it keeps the same kind of call. I still need to check that the old helper really was a plain `elementAt` with the same out-of-range behaviour. A test should assert that the target gets the second step's centre X and Y, and the goalkeeper its centre X, when 30 steps are generated.